The shop photo screen can crash or misbehave when the photo request finishes after the user has already left it. A late success or error response still tries to update the screen. Results that arrive after the fragment is gone should be ignored quietly.

In ShopPhotoRepository, the RxJava subscription observes on the main thread. onNext checks the status and updates the view model, setting tab titles or adding items. onError prints the stack trace and calls viewModel.apiError with CONNECTION_FAILED. Neither callback checks whether the fragment still exists. If the user navigates away while the request is in flight, these callbacks probably reach into a detached fragment, for example its context or UI. That is the likely source of the crash.

The simplest guard is to return early from both callbacks when viewModel.fragment.isAdded is false. In onError I keep printStackTrace before the guard, so the failure is still logged. Disposing the subscription in onDestroy would be cleaner, but I would need to check whether the Disposable is kept anywhere, and the check covers both paths now. A test should show that a response or error arriving after the fragment is detached changes nothing and calls no apiError.